ResponseMarshaller2 in app.graphql does not compile. Besides its Apollo response and input marshalling, it also acts as an XML/JSON element handler, as an AppBarLayout window-insets listener, and has a constructor that snapshots an ExamSnapshotConfig. Those parts depend on types that do not resolve here. Several kinds also refer to model classes, field arrays and list writers by names the current app.model2 models do not use. I want the class to compile as a pure Apollo marshaller, writing the same fields per kind as before. The unrelated library behaviour should be kept intact, but outside this class.

ResponseMarshaller2 is one class that switches on `kind` to decide what `target` is. Most kinds are Apollo response marshallers. Each casts `target` to a model, writes `__typename` from field index 0, then writes scalars, objects, fragments or lists. On top of that, the class implements ReaderWriter and InsetsListener. It carries the element-handler callbacks, which do nothing except that `findHandler` returns `FactoryAdapter(this, 2)` for an element named "b". It also carries `onApplyWindowInsets`, which pokes AppBarLayout's `P` and `j0`, and a secondary constructor that wraps a HashMap copy of `config.data` as kind 4. The node, reader, factory, viewcompat and util types these pieces need do not resolve, so the whole file fails to build. That takes the Apollo kinds down with it.

I see two ways out. I could stub every missing type so the file builds, or I could take those responsibilities out of the class. Stubbing would mean inventing APIs for node.Element, ReaderFactory, InsetsCompat and the rest, and pretending to know AppBarLayout's internals. Nothing would check those guesses. Moving the code out is cleaner. No caller constructs these kinds, because the libraries do that work themselves. So I move the element callbacks, the insets listener and the ExamSnapshotConfig constructor verbatim into a separate class that implements ReaderWriter and InsetsListener, and accept that this separate class still won't compile. ResponseMarshaller2 then implements only ResultListener, Visitable and ObjectConstructor<Any>. The EnumMap `construct`, `readPref`/`writePref` and the kind-10 AtomicInteger constructor stay where they are.

Once that is done, the remaining errors are naming mismatches against the app.model2 models, which I now import explicitly. Kind 1 becomes PrefillConnection, writing `edges` through `ListItemWriters.LIST_WRITER_21` instead of `items`. The final `else` branch becomes ImageConnection, writing `edges` via `ListItemWriter.ITEM_WRITER_9`. The models do not agree on how they name their field arrays. Pacs and UserProfile4 use `RESPONSE_FIELDS`, Study, CommentNotification and OlympusNotificationItem use `selections`, and others keep `fields`. Each reference has to match what the class really declares. Kind 22's target becomes OlympusNotificationItem. Kind 27 reads `v.fragments.fragments`. The kind-13 list writers move to the indexed names `ITEM_WRITER_0`, `ITEM_WRITER_1` and `ITEM_WRITER_14`.

Order and content of the writes must not change. For each kind, the same field indexes still receive the same values in the same sequence. The documented contract also stays: a mismatched kind/target pair throws ClassCastException at the cast, before anything is written. Because the typename field is read before the cast, I keep that order so no write happens ahead of it. The `else` branch still catches every unlisted kind. Its comment still names WorksheetTemplateDetails, which no longer matches the ImageConnection cast, so that comment needs a look.

Outside this file, the same rename pass probably touches its neighbours. InputMarshaller2 checks Input `defined` rather than `present`, moves to DeviceData2/`device`, and reads `_typename` on ImageConnection. ArchiveMembersQuery's `after` needs a type argument so `value` reads as a String. The list variables also need ListVisitable to write booleans for kind 3 and strings otherwise. I should confirm FactoryAdapter accepts whatever `this` becomes in the moved class, and that nothing else calls the removed ExamSnapshotConfig constructor on ResponseMarshaller2.

Tests should pin down that the class compiles. They should also check, for a few kinds, the exact writer calls against a recording ResponseWriter. Kind 1 should write typename then the `edges` list. Kind 12 should take typename from `RESPONSE_FIELDS[0]` and then write the olympusPacs fragment. An unknown kind with an ImageConnection target should write typename then edges. A wrong target type should throw ClassCastException with no prior write. The EnumMap construction should still reject non-Class type arguments with JsonIOException.